The hand-written Moshi adapters, such as LeagueJsonAdapter, import Moshi's internal Util class under the alias JsonUtils. That is inconsistent with how every other class is imported. Each adapter should refer to the class by its real name, Util, so the code reads plainly and stays uniform across the adapters.

LeagueJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtils. It uses that alias in one place: DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when it looks up League's synthetic defaults constructor. The alias hides where the marker comes from, and the same aliased import appears in many sibling adapters (Other, PitcherDataColumn, SchedulesResponse, Angle and others). The real fix is to drop the alias across the whole set rather than in this file alone.

The change is a rename only. The constructor lookup, the caching in constructorRef, and the newInstance arguments (the values, the mask, then null for the marker) all stay exactly as they are. I need to check that no adapter declares or imports something else called Util, because that would clash once the alias is gone. I also need to grep for any remaining JsonUtils references so compilation doesn't break. The existing adapter round-trip tests should still pass with no change in behaviour.